The null checks across the codebase go through a helper class, j_2, whose single-letter methods say nothing about what they do. Readers have to remember that e checks a parameter, d checks an expression value and a compares for equality. The deeplink handler for TalreLor receipts is one of many files built this way, along with the payment deeplink handler, theme utilities and several view holders. These checks should use the standard Kotlin runtime intrinsics, so the intent is plain and matches what developers expect. Behaviour must stay exactly as it is, including the names and messages passed to each check.

In TalreLorDeeplinkHandler, every null guard calls into app.kotlin.mapping.j_2. The constructor calls j_2.e on activityTracker with the label "activityProvider", and isAllowed and onDeeplinkEvent call j_2.e on the incoming DeeplinkRequest with "deeplinkEvent". The receipt-parsing code calls j_2.d on the set of query parameter names with "originUri.queryParameterNames". Inside the switch, each branch reads a query parameter, checks it for null, and then calls j_2.d on it with "it" before passing it to ParamSanitizer.filterAndClean and a setter on receiptDetails. None of the names on j_2 tell the reader that e is a parameter non-null check and d an expression-value check. The related files are built the same way, and ThemeUtils also uses j_2.a as an equality test.

These helpers do the same job as kotlin.jvm.internal.Intrinsics. So I plan to swap the import and rename the calls. j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and j_2.a in ThemeUtils becomes areEqual. I keep every argument exactly as it is, including the message strings. That covers "it" in each switch branch and the truncated strings containing \u2026 in PaymentDeeplinkHandler and PerformanceTrace. Those strings probably appear in exception text, and logs or tests may match on them. One alternative would be to rename the methods on j_2 itself. That still leaves a project-specific wrapper where the standard one is already on the classpath. Another alternative is to drop the checks. That would change behaviour when a null comes in, and this task is only meant to make the code readable.

The risk is whether j_2's methods really match the Intrinsics ones. The expectation is that e throws on a null parameter, d throws on a null expression value, and a compares with null handled on both sides. ThemeUtils relies on that last point, because its comment says a null night mode counts as light. If j_2.a were not null-safe, that comment would be wrong. I still need to read j_2 before trusting this mapping, and in particular check which exception type each method throws. Callers or tests may catch a specific exception, and NullPointerException and IllegalArgumentException differ here depending on the Kotlin version.

Inside the deeplink switch, each call to checkNotNullExpressionValue comes right after an explicit queryParameter != null check. In practice it can never fail there. I still keep it so the code does exactly what it did before. The same applies in PaymentDeeplinkHandler, where the value has already fallen back to "" before the check. The allowed-list filtering, the p_2.l date conversion, the match codes 6100 and 6101, and the fact that isAllowed always returns true all stay as they are.

Beyond the files listed, I have to search the whole project for any remaining import of app.kotlin.mapping.j_2 and convert those too. Only after that can j_2 be removed, if it becomes unused. Removing it early would break the build. The project also needs the Kotlin stdlib on the classpath for these files so that kotlin.jvm.internal.Intrinsics resolves. It probably already is, but I need to confirm it in the build configuration.

Tests should confirm that behaviour is unchanged. Passing null to the TalreLorDeeplinkHandler constructor, isAllowed or onDeeplinkEvent should still throw, and the message should still name the parameter. A deeplink carrying the known query parameters should still fill the matching receiptDetails fields with cleaned values, and unknown parameters should still be ignored. For ThemeUtils.chooseByTheme, a null, false or true night mode should give the light, light and dark values respectively.